The online image search in SearchOnlineFragment can get stuck or show the wrong results. When the server keeps returning empty pages, the fragment keeps asking for more pages and the refresh spinner never stops. When a response has no body, the spinner also keeps turning and the user gets no message. If a new search starts while an older request is still in flight, the old reply can still change the list and the loading state. Searches should always finish cleanly, report failures, and show only the current request's results.

Right now loadPicture sets mIsLoadingMore and enqueues search360. On a good response it adds the filtered images, moves offset forward by 20, and calls loadPicture again while adapter.getItemCount() is at most 10. Nothing else ends that loop. If the server returns an empty list again and again, the count never goes over 10, so the fragment keeps fetching pages forever and the spinner never stops. When the response or its body is null, onResponse only clears mIsLoadingMore. The spinner keeps turning and the user hears nothing. Also, neither callback checks whether it belongs to the latest request. A slow reply from an earlier search can clear mIsLoadingMore, change offset, or add its results after a new request has started.

For the loop, I stop auto-fetching when a page comes back empty. An empty page is the clearest sign that there is nothing more to get. A fixed retry cap would be an extra number to tune. For the null body, I stop the spinner and show the same R.string.search_image_fail toast as onFailure, guarded by getActivity() != null because the fragment may already be detached. For stale callbacks, I keep an int serial that each enqueue increments and captures. Both callbacks return early when it no longer matches. Cancelling the Call would also work, but it means storing the Call object, and it would still leave a window where a reply is already on its way.

A test should cover three cases: repeated empty pages end in exactly one extra request and refreshing is false; a null body produces the toast; and an older response arriving after a newer request leaves the adapter and offset untouched.